On the car plate search screen, the search button's enabled state ignores edits to the eighth plate field. Typing or clearing that field leaves the button reflecting whatever fields 1–7 last set. The button should track all eight fields, including field 8.

The eighth plate field's TextWatcher currently handles only backspace navigation. When count is 0 it moves focus back to edPlateNum7 and puts the cursor at its end. It never touches isNull, so the button relies on a value last written by the watchers on fields 1–7. If the user clears field 8, or types into it last, the flag can be stale. I will recompute isNull in onTextChanged: it becomes false only when every field from edPlateNum1 through edPlateNum8 has length greater than zero, and true otherwise.

I am checking all eight fields directly instead of relying on the earlier watchers' state, so the result does not depend on the order of edits. The other watchers probably compute isNull over only seven fields. That still needs a look, because an edit there could set the flag again and ignore field 8. The code that reads isNull to style or enable the button also needs checking, to confirm it runs after this watcher.

A test should fill all eight fields and expect the button to be enabled, then clear only field 8 and expect it disabled, then clear field 7 with field 8 filled.